Debug logging in SaveChannelObserver, and in other classes across the app, goes through an unclear helper, n_2, whose methods a and c say nothing. Logging should use the project's standard logging utility, so that the calls are readable and behave the same everywhere.

Right now SaveChannelObserver's onNext logs the bean's string form through n_2.a and then hands the bean to the ChannelView through showSaveChannel. The helper's name and its single-letter methods don't say what level or tag the output gets, and the same pattern repeats in many other classes. Blankj's LogUtils is the obvious replacement: its d method takes varargs Objects, the same shape as n_2.a, and dTag takes a tag plus content, which fits the two-argument n_2.c call in ExpandableLinearLayout.

So I swap the import and the call here and leave the message text and the showSaveChannel call as they are. The other files that use the helper need the same swap, a for d and c for dTag. I'd like to confirm that no other n_2 methods are used before removing the helper. A test only needs to check that the view still receives the bean and that the project compiles with no remaining references to n_2.